ChessButtonsResizableView still calls the old setHorizontalMargin helper on its layout params. Now that the project's Anko-style helpers live under ru.syneren.anko, this view should use the same horizontalMargin helper as the other views, so the codebase has one consistent way to set horizontal margins.

Right now ChessButtonsResizableView imports setHorizontalMargin from ru.syneren.anko and calls it on the LayoutParams of buyerNewOfferCardToChessBlock to set the start margin. Alongside this, the other views are moving their org.jetbrains.anko imports to ru.syneren.anko, and they all use horizontalMargin. This file is the only one relying on setHorizontalMargin, so I'm switching it to the horizontalMargin property and assigning startMargin to it. I'm deliberately not keeping a separate setter. Two names for one operation is exactly the inconsistency I want gone.

The horizontalMargin property under ru.syneren.anko is probably a setter-only extension on MarginLayoutParams, as in Anko, that writes both left and right margins. I still need to confirm that it compiles for ConstraintLayout.LayoutParams. I also need to check whether setHorizontalMargin has any other callers, or whether it can be deleted. The topMargin assignment stays as it is. A layout or screenshot test should confirm that the to-chess-block button still gets startMargin on both sides.